The closeFinally helper in Closeables uses opaque parameter and variable names (th, th2) that make it hard to tell the pending exception from the close failure. Rename them so the intent reads clearly, with no change in behavior.

Right now closeFinally takes a Closeable and a Throwable named th. When th is null it calls close and lets any failure propagate. Otherwise it calls close inside a try, catches any Throwable as th2, and attaches it via kotlin.ExceptionsKt.addSuppressed(th, th2). The logic is fine, but th and th2 say nothing about their roles: one is the exception already in flight, the other is whatever close threw. A reader has to trace the flow to see which gets suppressed into which, and swapping them by mistake would be easy.

I am renaming the parameter to cause and the catch variable to closeFailure, and updating the null check and the addSuppressed call to match. Callers pass arguments by position, so they probably need no update, though it is worth a quick look. The javadoc above never mentions the old names, so it stays as is. Since behavior does not change, no new test is needed. Existing tests should still cover both paths: a close failure with a null cause propagates, and with a non-null cause it ends up suppressed on that cause.